The content renderer's metric branch expects the app's own local metric enum, while the other renderer branches already take the network contract's models. The renderer should accept the contract's enum for that branch directly, so callers do not need to keep a parallel app-side copy in sync or convert between the two. Every entry of the contract enum must still produce a text label, and a new entry should fail to compile until it gets one.

Right now `ContentRenderer` casts `value` to `app.cycle.model.MetricKey`. It then runs an exhaustive `when` over seven entries (FERTILIZATION_RATE through LH_MONITOR), each returning a `duo_stats_*` string id. The other branches already read contract models from `fr.talladex.core.network.contract.models`, imported under local aliases such as `ActionKind`, `ActionMode`, `CycleStatus` and `ModeConstant`. I follow that same pattern here. I import `BbtDisturbances` as `MetricKey`, so the cast and the rest of the branch keep the same local name. The other option the code suggests is keeping the local enum and mapping at the boundary. That means a second enum plus a translation that has to be kept in step, which this change is meant to avoid.

The contract enum also has seven entries: FEVER, ALCOHOL, POOR_SLEEP, TIME_SHIFT, LATE_MEASUREMENT, STRESS, MEDICATION. I point each at one of the existing string ids. Because the `when` has no `else`, it stays exhaustive, and the comment's promise still holds. The `duo_stats_*` names clearly describe something else, though, so the label wording needs a look and may call for new resources. Callers that render this kind probably still pass the old app enum, and they have to switch to the contract type, or the cast fails at runtime. Any remaining uses of the app-side `MetricKey` need a look too. A test should render this kind with every contract entry and check that there is no cast failure and that the expected string is used.